The manage-locations screen test only lists the two saved locations and deletes the first through the view model. It never checks select mode, where a user long-presses a row and then taps the select-all checkbox in the toolbar to pick every location. A regression in that flow, such as the checkbox not appearing or a tap on it not selecting anything, would go unnoticed. I want the test to enter select mode the way a user does and to confirm that one tap on the select-all checkbox selects both locations before the deletion step runs.

Today the test opens the CITYLIST activity with two saved locations and checks that the weather table holds 2 rows. It then gets `LocationsViewModel` from a `ViewModelProvider` inline and calls `getIntent().saveDeletedByPosition(0)`. After that it waits for the table to drop to one row named London and for the list to show London without Seoul. Select mode and the select-all bar are never reached, so those paths are untested.

I'll keep the view model in a local variable so I can read its state before and after. To enter select mode the way a user does, I look up the row holding the "Seoul" text with the existing `shown` helper. I take its item view from the RecyclerView through `findContainingItemView` and call `performLongClick` on it. The select-all bar shows up asynchronously, so I wait until `R.id.collapsing_toolbar_checkbox` exists and has a non-zero width. A zero-width view would put the tap in the wrong place.

For the tap I could call `performClick` on the checkbox, but that skips hit-testing. It would pass even if another view covered the box or the bar sat off screen. So I read the box's window position and dispatch an ACTION_DOWN and an ACTION_UP at its center through the root view. That goes through the real dispatch path, the same as a finger tap. `MotionEvent.obtain` with zero times is enough for one tap.

To check the result, I wait until `model.getState().getListState().getItems()` has exactly two items where `LocationsListItemState::isSelected` is true. Reading the view model state is sturdier than inspecting checkbox views inside rows. The deletion and the checks after it stay as they are. Selecting everything first shouldn't change what `saveDeletedByPosition(0)` removes, but if it does, the London assertions will catch it. The class comment needs a line on the select-mode step. The new imports are `MotionEvent`, `RecyclerView`, and `LocationsListItemState`.